UseRedEnvelopeActivity, and several other classes around the codebase, clutter calls with redundant casts. Strings are cast to CharSequence before StringUtils.equals or isEmpty, and the activity casts itself to AdapterView.OnItemClickListener. This noise hides intent and makes the code harder to read. Behaviour should stay exactly the same.

In the item click handler, UseRedEnvelopeActivity compares the tapped item's giftDetailNo with selectedNo through StringUtils.equals, casting both to CharSequence. In setup it passes `this` to listView.setOnItemClickListener behind an explicit AdapterView.OnItemClickListener cast. Both values are probably Strings already, so the comparison casts add nothing. The listener cast is redundant only if the activity implements the interface, and it probably does, since it handles item clicks. If the cast were needed, dropping it would be a compile error, so the compiler settles that question. Overload resolution is the other thing to watch. If StringUtils has only CharSequence parameters, String widens to them unchanged. If a String overload exists, removing the cast would pick it, so that needs a look.

I am removing the casts rather than wrapping them in helpers, because plain calls are clearer. The same cleanup goes into LoadingController, CacheDirectories, HomePullSplashView, ToyResponse and the others. The null handling of equals and isEmpty stays as it is. No new test is needed, though existing tests that select a red envelope should still pass.